Our SDK's event wiring is written with bare numbers. Login success is `4`, bind success is `61`, and the binding-status result is `71`/`72`. The analytics event name and the account-type checks are also typed out as raw strings. Publishers and `@Subscribe` receivers only agree because everyone remembers the same numbers. A typo or a wrong number compiles fine and fails silently at runtime. Integrators copying the sample app face the same guesswork. We want every event ID, the registration analytics name and the account-type names referenced by meaningful names. The values and the behaviour must stay exactly as they are today.

Today `ConnectAccount` talks to the rest of the SDK through `EventPublisher.instance().publish(...)` with integer literals. Login success is published as `4` twice: once with just the access token, and once with user ID and token. The current user ID goes out as `1002`. Registration analytics goes out as `1001` with the activity, the literal "event_complete_registration" and a Bundle carrying "from". Bind results use `61`/`62`, unbind results `63`/`64`, and the binding-status query `71`/`72`. When that query parses its array, it matches `openType` against the literals "FACEBOOK", "GOOGLE", "MOBILE" and "HUAWEI", even though the same file already uses `OpenType.MOBILE` elsewhere.

The need is readability and agreement between publishers and subscribers. `Tw2EventReceiver` subscribes with `@Subscribe(event = 61)` and similar, and nothing ties that 61 to the 61 in `ConnectAccount` except convention. `LoginSuccessHandler`, `GuestLoginSuccessHandler` and the sample `MainActivity` repeat the same numbers. I want one named set of event keys in `com.draviza.sdk.event.SDKEventKey`, such as `ON_LOGIN_SUCCESS`, `ON_SDK_FIREBASE_USER_ID`, `ON_SDK_EVENT_LOG`, `BIND_ACCOUNT_SUCCESS`/`FAIL`, `UNBIND_ACCOUNT_SUCCESS`/`FAIL` and `OBTAIN_ACCOUNT_BINDING_STATUS_SUCCESS`/`FAIL`. The registration event name goes in `SDKParamKey.EVENT_COMPLETED_REGISTRATION`. For the account types I reuse the existing `OpenType` constants rather than adding yet another set of strings.

The alternative the code hints at is an enum for events. `@Subscribe(event = ...)` is used from Java with what looks like an int, though, and annotation arguments must be compile-time constants. An enum would change the annotation's type and break every integrator's receiver. So the keys have to be plain constants, probably `const val` in a Kotlin object, with exactly the current values: 4, 3, 1001, 1002, 61–64, 71, 72, and the 1, 2, 31, 7, 8, 9, 13 the sample uses. Any renumbering would silently disconnect existing subscribers.

There are a few edge cases. The registration constant's name says "COMPLETED", but its value must remain "event_complete_registration", or analytics dashboards lose continuity. The `when` branches only keep working if `OpenType.FACEBOOK`, `GOOGLE`, `MOBILE` and `HUAWEI` are String values with exactly those uppercase spellings. I probably need to confirm that in `OpenType`, since Kotlin's `when` compares each branch by equality and a different spelling would silently stop that branch from matching. Types missing from the array must still keep their prior `BindingStatus`. `OBTAIN_ACCOUNT_BINDING_STATUS_SUCCESS` must still be published even for an empty array. I also keep the double publish of `ON_LOGIN_SUCCESS` with one and with two arguments, because listeners of either form depend on it. `LoginSuccessHandler`'s separate event 3 maps to `ON_LOGIN_SUCCESS_USERID`.

Everything else that uses these numbers has to move in the same pass, so no file is left half on literals. That includes the login handlers, the guest handler, `Tw2EventReceiver`, the sample activity, and probably the pay, init and logout publishers elsewhere. Imports for `SDKEventKey` and `SDKParamKey` go in where they are used. I still need to look for any remaining literal event IDs in other modules.

A test should pin each key to its current number and the registration name to its current string, so a later edit cannot shift them. Beyond that, a receiver subscribed through a constant should get what `ConnectAccount` publishes, for example bind success carrying the uppercased open type, and the failure payload formatted as "$message ($code)". The binding-status parser should still set `BindingStatus.FACEBOOK`, `GOOGLE`, `MOBILE` and `HUAWEI` from `bindStatus`, treating a missing flag as unbound.